The small UI helper class spells out the full `android.content.Context` type in every helper signature: `dp`, `solid`, `grad`, `bottomRoundGrad`, `box`, `vbox`, `hbox` and both `tv` overloads. This makes the signatures long and hard to scan. It also doesn't match the rest of the project, which is getting a round of small readability cleanups. The signatures should use the short `Context` name. Callers must not notice any difference: the same parameters, the same return types and the same pixel, drawable and view results as today.

Every public helper here takes a context, and each one writes it as `android.content.Context`. The bodies are simple. `dp` multiplies by the display density and rounds with `Math.round`, so the comment's example of 12 dp at 2.75 giving 33 px holds. The drawable builders set up `GradientDrawable`s with colours, orientation and corner radii. The layout helpers create `LinearLayout` and `TextView` instances. None of this logic is wrong. The only problem is noise: in one-line methods like `vbox`, the qualified type takes up about a quarter of the line.

My fix is to use the simple name `Context` in all nine signatures and leave every body alone. The file has to import `android.content.Context` for this to compile. I still need to check the import block and add the import if it is missing. I also need to confirm that no other type named `Context` is imported or declared here, since that would create a clash. I'm not taking this further, for example by moving the context parameter to the same position in every helper. That would break callers, and `dp`/`box` already take it first while `solid`/`grad` take it last. I'm not changing the mixed Chinese and English comments either.

This fits with the other small tidy-ups going in at the same time. In the QR encoder, a redundant `totalCodewords` alias for `totalData` goes away. The update dialog drops its `final` copies `f` and `nm` and uses `force` and `name` directly. Like those, this change does not alter behaviour. A Java type name is resolved at compile time, so the generated code is the same whether the name is qualified or imported. Callers don't have to change, because the parameter type is identical.

There is little to test beyond making sure everything still compiles and the helpers behave as before. A check worth pinning down is that `dp` at density 2.75 still returns 33 for 12 dp. Other useful checks: `hbox` still sets horizontal orientation with `Gravity.CENTER_VERTICAL`, and `vbox` still returns a vertical layout. The `tv` overload without a `bold` argument should still delegate with `bold` set to false. Those checks would catch any accidental edit to a method body made while changing the signatures.